The home tool adapter does not build. It imports a home-specific row model, a report helper and a toast compat class from packages that the rest of the app does not use: the other adapters and activities get those helpers from one shared location. The home adapter should use the same row model, report helper and toast compat as the other clean-module adapters. Its behaviour must not change: the same four tool rows (desktop, QQ, network speed, apps) in the same order, each showing its icon. Then the home screen compiles and stays consistent with the rest of the app.

HomeToolAdapter extends BaseRecyclerAdapter and is typed on HomeToolItem from the home model package. Its static buildItems fills an ArrayList with exactly four rows in a fixed order: desktop, QQ, network speed, apps. The class comment says the update methods reach rows by index 0 to 3. convert binds each row's icon through item.iconRes. Scattered through the file are guarded calls under Build.VERSION.SDK_INT < 21 that use ReportHelper, ToastCompat, FirstRunTracker and similar helpers.

The problem is the imports. ReportHelper comes from stats.core.base.report and ToastCompat from ui.widget.toast.compat. The neighbouring files I'm bringing into line, AppDeleteAdapter and PrivacyMangerActivity, now take ReportHelper from app.sdk.core.report and ToastCompat from me.drakeet.support.toast. FirstRunTracker already comes from app.sdk.core in all of them, so it stays. The row model is a similar case. The clean module keeps its entry data under com.aldenex.wifimaster.clean, and EntryConfig in clean.entry is the row type I want here, in place of the separate HomeToolItem. So the fix is to point the three imports at the shared packages and re-type the adapter on EntryConfig.

I could keep HomeToolItem and only fix the two helper imports. But that keeps a model type that no other adapter uses, and it leaves the home rows off the entry model the clean screens share. Switching the generic parameter means touching the superclass type argument, the buildItems return type and list, the local item variable, each of the four new-item constructions, and the convert signature. These are mechanical changes. The row order, the guarded blocks and the index contract all stay as they are.

Edge cases come from the fields. convert reads item.iconRes, so EntryConfig must have a field with that name and type. buildItems probably also sets a title, a description or an action on each row, and the index-based update methods further down probably write to those same fields. I still need to check EntryConfig for each field this file uses, and that the fields have the same names and types. Otherwise a rename just moves the compile error somewhere else. The no-arg constructor is also needed, because buildItems calls new EntryConfig() four times. buildItems stays static because it runs inside the super call, and that doesn't change.

Other code has to match. Anything that holds this adapter, or that reads its rows as HomeToolItem, such as a home fragment or click handler, needs the new type. Once nothing references HomeToolItem, it can probably be removed, but only after a search of the whole project confirms that. The other adapters are getting the same import alignment and BaseRecyclerAdapter changes. This class relies on the layout-form constructor and on convert, so I need to confirm that its super call still matches a constructor that exists.

A test should check that buildItems returns exactly four entries and that their order is desktop, QQ, network speed, apps, because the update methods depend on those indexes. It should also check that convert puts each row's iconRes on R.id.iv_icon. Another useful check is that an update addressed to index 2 changes the network-speed row and leaves the others alone. Beyond that, a clean build of the module is the main check that every import now resolves.